The generated procedures are full of casts and extra parentheses that do nothing: values that are already the right type get cast to it again. This makes the damage and health logic hard to read. The clutter should go, and gameplay behavior must stay exactly the same.

In the first branch of RisingPProcedure, the hit is dealt through m_6469_ with DamageSource.f_19318_. Its amount is the target's current health, wrapped as (float)((... ? _livEnt.m_21223_() : -1)). m_21223_ returns a float, so the conditional with the int literal -1 is already promoted to float. The cast and the doubled parentheses are a no-op, and a non-living target still gets -1.0f. Plain removal is enough; nothing needs restructuring.

I leave the cast in the EnderDragon branch alone. There the amount is amount plus the capability's rising field. Those are probably doubles, so that (float) still narrows and is needed. The same cleanup goes across the other procedures, with the same rule: drop a cast only when its operand already has the target type. A test should check that the threshold branch still deals exactly the target's current health and that non-living targets behave as before.